The speech cache for text-to-speech is unreliable. Today the cached MP3 is named after the spoken text with punctuation removed. A sentence containing a slash, or one too long to be a file name, does not get a usable file beside the others. A download that fails partway can also leave a partial or empty file behind, which later counts as a cached speech. What is wanted: every sentence, whatever its length or characters, gets its own valid file in the speech directory, and a failed synthesis leaves nothing in the cache. Repeated sentences should still play from the cache without going to the server.

In the service's background task, the path is built as BaseManager.DIR_MP3 plus deleteBiaodianFuHao(tts) plus ".mp3". The existing check looks at whether that file exists and how long it is. Whatever survives deleteBiaodianFuHao ends up in the file name, so a slash probably points into a subdirectory that does not exist. A long sentence can run past the file-name limit. In upLoadTTSDownMp3Dorfly, the catch only prints the stack trace. The stream and FileOutputStream are never closed on failure, and a truncated file stays on disk. A half-written MP3 with non-zero length then probably passes for a cache hit.

I considered sanitising the text further and truncating it, but truncation lets two long sentences that share a prefix collide. I prefer a name-based digest: UUID.nameUUIDFromBytes over the punctuation-stripped text in UTF-8. That is deterministic, so the same sentence maps to the same file, and it is always a short, legal name. For the download, I want the catch to delete the file at path and rethrow. A finally block should close the writer, input stream and output stream. The rethrow matters because callers need to treat it as a failure; the javadoc should say that partial files are removed.

The tests can no longer guess file names from the text. So in TTSServiceTest I count what is in DIR_MP3. Because I can't know in advance which path to register media info for, the media player shadow gets a provider that answers for any source. The first sentence should leave exactly one file with real content. A sentence with "yes/no" plus thirty repeats of a phrase should add a second file next to it. After the server stops, the first sentence must still play from the cache with no speech error. In the failure test the directory must be empty afterwards, not merely hold a zero-length file.